PaymentDialogFragment does not match the rest of the checkout code. It implements CheckoutView's getResultLauncher() with an unclear launcher type and a local tuple type, and these no longer line up with the SDK's renderForm callback. The fragment should compile against the standard AndroidX launcher and Kotlin Triple that the other checkout classes use.

Right now PaymentDialogFragment imports androidx.activity.result.c_2 and tuples.ResultTriple. Its getResultLauncher() returns a c_2<ResultTriple<String, IntentType, ResultType>>, and the method simply returns null. The interfaces it depends on are moving to real types. CheckoutView will declare getResultLauncher() as returning ActivityResultLauncher. The SDK's renderForm will take an ActivityResultLauncher<Triple<String, IntentType, ResultType>>, using Kotlin's Triple. Once that happens, c_2 and the local ResultTriple no longer fit, so I change the imports to ActivityResultLauncher and kotlin.Triple and update the override signature to match.

The method body still returns null, and the other no-op overrides stay empty. The fragment never launches the payment form itself, so I leave that behaviour alone. I keep the type parameters explicit so that a caller passing the result to renderForm type-checks cleanly. Other references to tuples.ResultTriple elsewhere probably need the same swap, and I still need to check for them. A compile check of the CheckoutView implementers is the main test. A null-returning unit assertion on getResultLauncher() would pin down the current behaviour.